The payment sheet needs a modal bottom sheet, but the screen helper object gives no way to show a material3 ModalBottomSheet from Java callers. Code that wants to open this sheet has nothing to call, so the sheet cannot be shown cleanly.

Today ScreenCompat wraps a few Compose calls so Java code can use them, such as openDrawer, which launches openDocument on a coroutine scope. It has no wrapper for ModalBottomSheet. The other classes are moving from unclear single-letter types to real Compose and Kotlin types like Composer, Modifier and Function0, so they need a plain static entry point. ModalBottomSheet is experimental and has many default parameters. Java cannot fill defaults, so I'll expose only onDismissRequest, modifier, sheetState and the ColumnScope content lambda, and pass the content by name.

The method needs OptIn for ExperimentalMaterial3Api, JvmStatic and Composable. A Java caller may pass a null modifier, so I'll fall back to Modifier in that case. Callers build the SheetState themselves, and the payment sheet code still needs a look to make sure it passes one. A test should check that dismissal calls onDismissRequest and that the content shows inside the sheet.